In the page navigation lists, the thumbnail images and the editor render previews are loaded in the background, but when a row is scrolled away and reused before its load finishes, the late result still lands on the reused row. Pages briefly or permanently show another page's image. Cleanup on recycle is also unreliable: it looks rows up by their current adapter position, which may no longer be valid, so render views are not released and stale entries stay in the holder map. Each row should show only the page it is currently bound to, and recycled rows should always be cleaned up.

Both adapters in PageNavigationHelper start an AsyncTask at bind time and, in onPostExecute, write the result straight into the holder's view. The editor adapter calls renderView.setImgBuffer(bitmapCache) and reDrawEelement(). The thumbnail adapter calls imageView.setImageBitmap(bitmap) whenever the bitmap is non-null. Neither checks whether the holder has been recycled or rebound since the task started. A RecyclerView reuses holders quickly during fast scrolling, so a slow load for page A can finish after the same holder has been rebound to page B, and A's image then overwrites B's.

The recycle path has a second problem. Both onViewRecycled implementations call holder.getAdapterPosition() and use it as the key into viewHolders. By the time a holder is recycled, that position can be NO_POSITION or a different index after dataset changes. Then containsKey or get misses, so unInit() is never called on the BookEditorRenderView, the ImageView bitmap is not cleared, and the map keeps an entry pointing at a holder that now belongs to another row.

I plan to give each holder a loadToken field that records the most recent background load started for it. In the thumbnail adapter I create a fresh Object per bind, store it on the holder, and capture it in the task. onPostExecute applies the bitmap only if the holder's token is still that object. In the editor adapter I reuse bitmapCache itself as the token, since the task already captures it. This only distinguishes loads if bitmapCache is a fresh object per bind, so I still need to check where it is created. onViewRecycled sets the token to null in both adapters, so any load still in flight is dropped. I prefer this to cancelling the AsyncTask: cancel doesn't stop work already running, and the token check also covers a rebind with no recycle in between.

For cleanup I stop relying on the position and work from the holder instance. In the editor adapter, whose viewHolders supports containsValue and values(), I test containsValue(pageViewHolder), call unInit() on its renderer, and remove every entry whose value is this holder via values().removeAll(Collections.singleton(...)). That needs the Collections import. In the thumbnail adapter, whose viewHolders is indexed with valueAt/removeAt, I clear the ImageView whenever the renderer is an ImageView and walk the entries backwards, removing any that point at this holder. Going backwards keeps the indices valid while removing.

Edge cases: a holder might be registered under more than one key if binds happened without matching recycles, and removing all occurrences handles that. A null bitmap is still ignored as before. Clearing the image no longer depends on the map lookup, so a recycled row never keeps its old thumbnail even if the map entry was already gone.

A test should bind a holder to one page, rebind it to another before the first load completes, and check that only the second page's image is applied. It should also recycle a holder whose adapter position reports NO_POSITION and check that the render view is uninitialised, the image cleared, and no map entry still references that holder.